The API classes in the ghabzino networking package declare their `getApi` return type with an unclear type, `b.b_2`, instead of Retrofit's `Call`. The signatures should use `retrofit2.Call` so they are readable and line up with what the API service methods return.

Today `MCIMobileBillInquiry.getApi` imports `b.b_2` and declares its return as `b_2<CommunicationResponseModel>`. It returns whatever `getApiService().MCIMobileBillInquiry(...)` gives back for a request model wrapped in a new `RequestModel`. The name `b_2` is unclear, and it hides that this is a Retrofit call. FixedLineBillInquiry, the utility bill inquiries, PaymentInquiry, and the report and subscription classes all use the same pattern. So I am replacing the import with `retrofit2.Call` across the whole package, keeping each generic argument as it is. The method bodies stay the same, and so does the `RequestModel` wrapping.

Since these methods override a base method, the abstract `getApi` in `API`, and probably in `CommunicationBillInquiry` and `BillInquiry`, still needs a look. The `ApiService` interface's return types and any code that calls `enqueue` or `execute` on the result need the same check, so the overrides still compile. A build that compiles every subclass is the main check. A test that enqueues one inquiry against a mock server would confirm behaviour is unchanged.